The Device > IGMP Snooping... menu entry still opens the old IGMP snooping page. That page is being replaced by a new window whose three tabs (settings, multicast groups, multicast routers) share the device picked in the navigator. Choosing the menu item should open the new window so users reach the working page.

IgmpSnoopingMenuItem resolves its target class by name through loadClass and caches it in the static menuClass field, so the binding lives entirely in the string "unnamed.IgmpSnoopingPage2". The tab panels MulticastGroupPanel and MulticastRouterPanel now take an IgmpSnoopingWindow owner, which holds the navigator and the selected DeviceBase. If the menu still names IgmpSnoopingPage2, it opens a page the panels no longer work with, or it fails to load if that class goes away.

The fix is to point both the loadClass string and the constructor's comment at "unnamed.IgmpSnoopingWindow". I keep the reflective lookup and the cache rather than referencing the class directly, because that matches the existing menu pattern. The name is checked only when the class loads at runtime, so a test should confirm that constructing the menu item resolves to the IgmpSnoopingWindow class. Any other menus or code that still name IgmpSnoopingPage2 probably need the same update.